The match-analysis dispatchers and their request actions have to be built by hand, wiring up the gRPC clients and WordsUtils each time. Each of them should be available from the dependency-injection graph, so screens can ask for a dispatcher instead of assembling its whole tree.

Right now AreaDispatcher takes AreaRankRequest, AreaBonusRequest and AreaFinalsRequest through a plain primary constructor. Those requests in turn take GrpcCityClient, and AreaFinalsRequest also takes WordsUtils. Nothing marks these constructors as injectable, so a javax.inject-based container cannot build them, and whoever needs a dispatcher has to construct the chain manually. The same holds for DataDispatcher, RingDispatcher and OtherDispatcher and their request classes. I'll mark each primary constructor with @Inject and import javax.inject.Inject. That is lighter than writing a provider method per class. The parameters are all concrete types, so the graph can resolve them once the leaves are injectable. AreaBonusRequest needs the same treatment, probably in one of the further files.

The gRPC clients and WordsUtils still need bindings in the graph. That needs a look. AreaRankRequest keeps a cached reply for its own lifetime, so I won't add a scope and each injection yields a fresh instance. A test should check that the graph can build each dispatcher and that two injections of AreaRankRequest are distinct objects.